The recorder definition in the DI module builds its AudioRecorderServiceImp through an opaque call of zeros, a bit mask and a trailing null. Nobody can tell from it which sample rate, channel layout, encoding, buffer size or echo setting the app records with. The definition should state the real recording configuration openly while keeping today's behaviour.

Right now invoke calls Kotlin's default-argument constructor with placeholders 0, 0, 0, 0, the audio source 1, false, mask 47 and a null marker. Mask 47 sets bits 0, 1, 2, 3 and 5, so every argument except the audio source falls back to its default. The meaning therefore sits in a bit pattern and in the constructor's default values, not in this file. I want to call the full constructor with each value written out: 16000 Hz, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, the stable buffer size constant from AudioRecorderServiceKt, source 1 and no echo cancellation. Passing the constant instead of copying its number keeps the buffer size tied to one definition.

The risk is drift. Each explicit value has to equal the Kotlin default it replaces, or the recorder quietly changes. So I still need to check the constructor's defaults, and check that the buffer constant can be reached from Java as a static field. A test should confirm that the factory returns a new recorder on each call, set up with exactly these six values.